The injection factories, including the one for TeamTimeOffWidgetEventHandler, depend on a provider interface named `im.a_2`. That name says nothing and is unclear to readers. They should use the standard `javax.inject.Provider` type, so the factories read clearly and fit ordinary dependency-injection wiring.

Today TeamTimeOffWidgetEventHandler_Factory implements the raw type `a_2` imported from `im`. It stores its analytics dependency as `a_2<Analytics>`, and both the constructor and the static `create` accept that same type. It is unclear what `a_2` is, and it gives anyone wiring the graph no hint of its contract. The factory only calls `get()` on the dependency, so `javax.inject.Provider` fits with no change in behaviour. I replace the import and every use of `a_2` with `Provider`. That covers the implemented interface, the field, the constructor parameter and `create`. I keep the raw `implements Provider` form the class already has and don't add a type argument here. That choice deserves a second look later, because sibling factories such as TimeOffLandingViewModel_Factory do parameterize it.

This rename has to happen across all the factories at once. That includes CelebrationWidgetEventHandler_Factory and the time-off view model factories. Otherwise, callers passing one provider type into another factory's `create` will stop compiling. Any remaining `a_2` references and the code that builds these factories still need checking. A test should build the factory from a `Provider<Analytics>` and confirm that `get()` still returns a handler that uses that analytics instance.